The two self-reposting runnables in MainActivity, the water-rise animation and the bubble loop, each declare a one-off local `delay` variable just to pass it to `postDelayed`. This adds noise without meaning. The intervals should read inline at the call, with behaviour unchanged.

The water animation runnable reposts `animR` on `animH` after 200 ms. It does this while `runAnim` is set and the waterup layout's Y is still below `startY + displayH * 0.3`. Otherwise it sets `startAnim` back to true. The bubble runnable reposts `bubbleR` on `bubbleH` every 300 ms while `mainScreen` is false. In both places the interval is first put into a `final long delay` local that is used once and right away. The local gives no name beyond what the comments already say, so it only spreads one call over two lines.

I am passing the literals 200 and 300 straight to `postDelayed`. I considered class-level constants, but each value is used in only one place, and the nearby comment already explains it, so constants would add another layer to look up. An int literal widens to long, so the timing is the same and the conditions do not change. No test is needed beyond checking that both chains still repost at the same cadence and stop under the same conditions.